The custom scene list loses track of pages when requests overlap, for example after a pull-to-refresh during a load-more, or after several quick load-mores. A late empty or failed response rewinds the shared page counter and gets reported under the wrong page number. Each response should use the page it actually asked for, and a stale response should leave the counter alone.

The presenter keeps one pageIndex field. It puts that value in the request params and then reads the field again inside the async callbacks. It reads it for the page number passed to mView.customSceneListResult, and for the rollback. An empty records list or a failure runs pageIndex-- unconditionally. If another request has moved pageIndex in the meantime, say a refresh reset it or a later load-more bumped it, the view is told the wrong page. The rollback also decrements a counter that now belongs to a different request, so page numbers drift or skip.

I'll capture the page in a final local, requestPage, when the params are built. I'll report that value to the view, and roll back only when pageIndex still equals requestPage. That means only a request whose page still matches the counter may rewind. I prefer this to cancelling earlier subscriptions, because it stays local and leaves the request flow untouched. Tests should check three things. An empty page 1 still reaches the view as page 1. An empty or failed response for the current page still decrements the counter. A stale empty or failed response, arriving after pageIndex has changed, neither decrements it nor reports the newer page number.